Views and adapters that show goods and suppliers still cast each element of `Cloth.getPictures()`, `Cloth.getPrices()` and `Supplier.getSupLogo()` to `Picture` or `Price`, and import those beans only for the casts. These casts are noise around every image path and price label and hide the element type. We want this display code to read the elements directly, with behaviour unchanged.

In this view's item binding, the image path is built from the first picture's `getPictureUrl()` plus "m.png", and the price label is "￥" plus the first price's `getPrice()`. Both reads go through an explicit `(Picture)` or `(Price)` cast. The cast is the only reason the file imports those two beans. Most likely the collection getters on the beans now return typed lists, which makes every cast redundant. I still need to confirm those getter signatures before relying on that.

I'll drop the casts and the now-unused imports here, and do the same in the other adapters and views that read these lists: the supplier list, the goods grid, the pager, the supplier info screen and the supplier-side goods list. Each one has the same pattern. I'm not suppressing warnings or keeping the casts, because if the getters are typed the casts add nothing. I'll leave the odd if/else with two identical branches for the picture path alone, since cleaning it up is a separate task. The null and empty checks stay exactly as they are, so goods with no pictures or prices behave the same. A compile check is the main test. An item-binding check could pin the "m.png" path and the "￥" price text for the first elements.